The larger "More" test classes for orders and selling carry their own private copies of UI helpers that also exist in the base test classes: reading on-screen texts, waiting for a view, finding and clicking a list row by text, confirming a popup, posting to the API, and reflective field and method access. The copies already differ in small ways, such as doc comments, and any fix to one must be repeated by hand in the other. Each helper should be defined once and shared by both test classes, with test behaviour unchanged.

Today OrdersMoreTest defines private static versions of texts, shows, personalTab, waitFor, viewWithText, clickRow, confirmPopup, field, post and call. OrdersTest has private helpers with the same names and signatures. Judging by the OrdersTest lines I can see, the bodies match. The same text is read the same way in both places, the same 10000 ms idle wait is used, the same walk up to the ListView parent happens before the click, the same confirm_ok button is pressed on the latest showing popup, and the same post2 call is made against the /mall/index.php/ base. SellMoreTest mirrors SellTest the same way for page, texts, clickRow, rowOf and type. Nothing here is broken. It is duplication that will drift, and small comment differences already show it starting.

I want a single copy of each helper, kept in the base class that already owns it. I will widen those methods in OrdersTest and SellTest from private to package-private. All these test classes sit in com.telralor.game, so that is enough. The "More" classes can then pull the helpers in with static imports and drop their local copies. I do not want to move everything into a new shared utility class yet. That would touch more files and raise naming questions, while the base classes already work as the home for these helpers. Static imports also keep every call site unchanged: clickRow(a, "…"), waitFor(() -> …) and texts(a) read exactly as before.

I have to be careful with name collisions. A static import is shadowed by any method of the same name declared in the importing class. So each imported helper must really be deleted locally, or the local one will quietly win. OrdersMoreTest keeps its own type(Activity, int, String), which casts to EditText via shown(), and it does not import OrdersTest's version, so there is no clash. SellMoreTest imports type from SellTest, and that one handles EditDelCtrl, just as its local copy did. SellMoreTest keeps click as a local helper, because nothing in SellTest is being widened for it. findText comes from SellManageTest, which probably needs the same widening, and I still need to check that. OrdersMoreTest's remaining helpers, openFromBadge and shown, call waitFor and texts. After this they resolve to the imported versions, with the same semantics.

Imports need cleanup once the copies are gone. OrdersMoreTest no longer needs ViewGroup, TextView or java.util.function.Supplier, and SellMoreTest no longer needs ViewGroup, ListAdapter or EditDelCtrl. ListView and PopupWindow probably stay in OrdersMoreTest for other uses, so I will leave those imports alone and let the compiler tell me if any import is unused.

One edge case is the @SuppressWarnings("unchecked") annotations that sat on the deleted field helper. I need to make sure an annotation does not get left attached to whatever method follows, such as type. That would be harmless, but it would mislead readers. The same goes for doc comments near the methods I move or delete, such as click in SellMoreTest sitting beside buyerList's comment. I want each comment to stay with the method it describes.

No new test is needed, because this is a pure refactor. The check is that all four classes compile and that the existing OrdersTest, OrdersMoreTest, SellTest and SellMoreTest cases pass as before. Those tests exercise clickRow, confirmPopup, post and the rest along the same paths, so any change in behaviour would show up there.